Both branches of `MainActivityContent`'s switch declare a local `stable`, read from `MainActivity.stable`, and never use it. Like the unused locals elsewhere, it clutters the code and raises unused-variable warnings. The unused reads should go, and composition behaviour must stay exactly the same.

In `MainActivityContent`, case 0 and the default branch both start by reading `MainActivity.stable` into a local `stable`. After that, each branch only uses `changed` to call `composer.P(changed & 1, (changed & 3) != 2)`. It then either emits content, such as `ProjectsScreen.ProjectsContent(...)` in the default branch, or calls S, and returns `d7.l_2.a`. Nothing in either branch refers to `stable`, so these are dead assignments. The same cleanup is happening in `VoskRecognitionTask`, where a `workState` local and the `MutableStateFlow` import are unused, and in `TextSetter`, where array and property locals are never used.

I am deleting the declarations rather than wiring the value into the `P` call. Nothing in the branch logic suggests the value was meant to affect the skip decision. One edge case: dropping the read also drops any class-initialisation side effect of touching `MainActivity.stable`. I should check that nothing relies on that, though `MainActivity` is very probably already loaded when this composable runs. A test should pin down that both kinds still emit or skip exactly as `P` decides.